On the aircraft list screen, finishing an import or an export does not lead to the follow-up handling that matches the action the user started. Also, the list's divider is set through an unclear call named `i` instead of the standard way of giving the decoration its drawable. Each result should be handled correctly, and the list should use the custom vertical divider.

In the constructor of `AircraftList`, `importLauncher` is registered with an `ImportResultListener` and `exportLauncher` with an `ExportResultListener`. The follow-up handling after an import or export does not match what the user chose, so the pairing is probably wrong relative to what each listener actually does. I plan to swap the two listeners between the launchers. I should still check the bodies of both listener classes to confirm that each launcher's result ends up in the code that handles that flow. Renaming the classes is the other option, but other code may refer to them, so I'm keeping this change to the wiring. A test should start each action and check that the matching follow-up runs. It should also cover a cancelled result.

In `onCreate`, the `DividerItemDecoration` gets its drawable through a call to `i`, which is unclear and not the decoration's documented setter. I'll switch to `setDrawable` with `R.drawable.recyclerview_divider_vertical`. The decoration is still vertical and is still added to the recycler view as before. The visible check is that the custom divider appears between the rows.